The shared bound interface no longer matches what bound data actually holds. Notes are typed as plain strings, but bounds now carry structured notes. Airline names are typed as a nullable list of nullable code/name pairs instead of plain names. The id is required even where a bound may lack one. The interface should describe the real shapes so every bound type fits it and callers get the right types.

BaseObdarioBoundItem lets code read any bound without knowing its concrete type. Its declarations have drifted from the data. The stored bound, BoundEntity, keeps uniqueAirlineNames as a non-null List<String>, while the interface still promises List<ObdarioCodeAndName?>?. Notes are also moving from plain strings to ObdarioBoundNote, and BoundEntity is switching at the same time. I could convert at each implementation instead, but that copies mapping logic everywhere. Aligning the contract with the storage shape is simpler.

So I make notes List<ObdarioBoundNote>? and uniqueAirlineNames a non-null List<String>. I make id a nullable String, probably because some sources can lack one. Every implementer has to be checked against these types. Callers that read id must now handle null. Callers that filtered null airline entries or rendered notes as strings need updating. The KDoc about nullable list entries no longer fits uniqueAirlineNames and needs a look. Tests should check that notes round-trip through the entity intact and that a missing id is handled.